The static field holding each item instance on our item classes is named `block`, even though it holds an item. This misleads anyone reading registration code, procedures or tests. The field should be called `item` everywhere, with unchanged behaviour.

Today TicketItem, MoneysendItem, AdminbookItem, CuzdanItem and CoinItem each expose their Item instance through a static named `block`. Block classes such as TeleporterBlock already expose `item` for their block items. So MivotraMod.registerItems passes a mix of `X.block` and `Y.item` to registerAll, though every argument is an Item. The same misleading name turns up in the procedures that build ItemStacks, such as WithdrawguiWithdrawProcedure and AdminbookguiGiveKeyProcedure.

I will rename the field to `item` in each item class and fix every reference. Keeping `block` as an alias would only keep the confusion alive. The test classes must change too. In this vending machine test, the stock insertion and the buyer's ticket count need TicketItem.item. The tests should still pin the same behaviour: 5 tickets go into slot 3, and the buyer ends with 2 tickets and 2 money. Any other callers still need a look so the build compiles.